The click handler for history-record play icons is hard to read. It uses the vague names temp and temp2, and it reads the clicked view's tag a second time just before starting playback. Tidy it so the clicked and previously selected records are named clearly and read once, without changing what clicking does.

Today onClick casts v.getTag() into temp. If owner.selectedView is set, it resets that view's icon to icon_rashcontent_start and reads its tag into temp2. It then compares temp.id with temp2.id. A match clears the selection and calls pausePlayback. Otherwise v becomes the selection, gets the stop icon, and its tag is cast again into a fresh local his that goes to playHistory. That second read returns the same object as temp, so it is just noise.

I will rename temp to clicked and temp2 to selected, declare clicked at its first assignment, and pass clicked straight to playHistory. I keep the short-circuit on owner.selectedView != null ahead of the id comparison, because selected is only assigned inside that branch. The same kind of redundant-local cleanup fits the neighbouring listener and utility code. A test should confirm that clicking the same record twice pauses and clears the selection, and that clicking a different record resets the old icon and plays the record that was clicked.